An ADData built with the constructor that takes a pid but no product model can't produce an ADDeviceModel. getModel() fails even after the home is set, because it needs the product model for the pid. It should fall back to the pid the object already holds, so these devices can be modelled and saved once their home is known.

Right now getModel() builds the ADDeviceModel by calling this.productModel.getPid(). The constructor that takes deviceId, pid, deviceName and connectionType stores the pid but leaves productModel and home null. An object made that way throws in getModel() until someone attaches a product model, even though it already has the pid it needs. Its doc comment says as much. Since save() probably goes through getModel(), saving breaks too.

I'll keep productModel as the preferred source, so existing callers that set it get the same pid as before. When productModel is null, I'll use the pid field instead. Home stays required, so I'll update the constructor's doc comment to say only home has to be set. The inline comment in getModel() changes the same way. A test should build an ADData with the pid constructor, set only home, and check that getModel() returns that pid with room id -1. A second test should check that a set productModel still wins over the pid field.